The page button on paged screens and the animated offset in this composable switch rely on catch-all helper types: a content lambda that picks its behaviour by a numeric kind, a general animatable, and a loosely typed animation state. That makes it hard to see what the page button shows (the page count) or what the offset animation holds. I want each of these pieces expressed as its own clearly named type, with behaviour unchanged.

Today, when `pageState.pages` has more than one entry, the text button's content is a `ContentLambda` built with kind 6 and the page state. Nothing at the call site says what that content is. I'll give it a dedicated `PageCountLabel` that takes the same arguments and renders `String.valueOf(pageState.pages.size())` in the default primary colour. It keeps the same skip handling, calling `skipToGroupEnd` when it should not execute. I keep the kind argument and the existing group key so the composition layout does not shift. In the offset animation, the remembered value is an `AnimatableValue` and its `state` is typed as `AnimationState`. I'll switch both to `OffsetAnimatable` and `MutableStateRef`. The helpers around it then use those same types: the launched effect (`AnimateToTarget`, which collects a snapshot flow of the derived target into the animatable) and the offset reader (`OffsetFromState`). The `changedInstance` and `changed` checks stay keyed on the same objects.

A single multi-kind lambda type could have stayed, but it hides intent and forces casts. Separate classes are easier to read and let the compiler check the field types. The cast of the remembered value must match the constructed type, or it throws at runtime. A test should pin down that the page button shows the page count only when there are more than one page, and that the offset still follows its target.